The match and vote model classes are moving to accessor methods. Their public fields (home, away, vote, votable, id, startDate and others) are being encapsulated, probably because the model is being converted to a form that exposes properties rather than raw fields. The list item that lets a user vote for the home or away side still reads those fields directly and no longer compiles. It needs to work against the new accessors with unchanged voting, dimming and badge behaviour.

Today IconTitleListItemNew reads match.home and match.away to pick the side. It checks match.vote.choice and match.votable to decide whether to dim the item and skip the click listener. It compares the stored choice against Home or Away to show the voted badge, and passes mMatch.id to VoteHandler.addVote. The match model is switching to getters, which breaks every one of those reads. Other screens are being updated the same way: the widget factory, the schedule adapter and the community vote fragment. I'll do a mechanical swap here too: getHome, getAway, getVote, getChoice, getVotable, getId. Keeping some fields public alongside the accessors would muddy the model, so I won't.

The logic must stay identical. The dimming condition still short-circuits on a null vote before calling getChoice. The badge still shows only when the choice matches the item's side, and the "h"/"a" argument is untouched. One thing to check is that getVotable returns a primitive boolean; if it becomes a nullable Boolean, the negation could throw. Other callers of these fields in files I haven't updated still need a look. A test should pin down behaviour for three cases: a voted match with a matching side, a voted match with the other side, and a non-votable match.